Logging across the app goes through several helpers with different names and methods, such as LogUtil.debug, LogUtil.log and LogUtils.d or LogUtils.i. The baby biology bar should log through the one shared logging class that the rest of the app is moving to. That keeps calls consistent and lets the old helper be dropped.

BabyBiologyBar imports com.dorrario.common.util.LogUtil. In its click handler it calls LogUtil.debug("boolean3", "b1: " + hasVoice) just after putting the voice flag into the intent. The project is settling on LogUtils in com.dorrario.common.date, whose methods are verbose, debug, info and warn and map to Log.v, Log.d, Log.i and Log.w. Elsewhere, call sites such as LogUtil.log and LogUtils.d/i are being renamed to match. I keep the level at debug so the tag and message come out exactly as before. I only change the import and the single call. The intent extras and the click logic stay as they are.

BabyBiologyVoice logs the matching "b3" line under the same tag, and it moves in the same way. Any other code still importing com.dorrario.common.util.LogUtil needs a look before the old class can go. There is no behaviour to test beyond the build compiling. A log check would confirm that "b1: " still appears under tag "boolean3" at debug level.